Tapping a publisher's contact pill in the library list does nothing: no contact card appears, so users cannot see a publisher's phone number, Telegram, Instagram, Facebook, X, LinkedIn, Bale or website, and cannot tap a row to copy or open it. The profile card that lists these rows is never composed anywhere, and it does not work as written. Tapping the pill should open a sheet with that publisher's contact card. Each row there should respond to a tap without crashing, and dismissing the sheet should close it. Users need this to reach publishers directly.

ProfileCardLambda builds one row per contact channel. Each row follows the same pattern: it reads a remembered click action from the composer, storing a fresh one through updateRememberedValue when needed. It then casts that value to Functions.Action, closes the group, and hands it to AppGlobals.drawIconWithText along with an icon id, the colour, a Persian label and the shown value. Because nothing has ever composed this card, those casts have never been run.

I am now wiring the card into the library screen. When publisherState holds a chosen publisher, a G.I0_2 sheet opens with ProfileCardLambda built from the publisher's name and contact, a ClipboardService and the context, and dismissing the sheet clears publisherState. Once the card really composes, the Functions.Action cast becomes a problem. Elsewhere in the same file, click and dismiss callbacks are Y1.a_2 lambdas that return M1.m_2.a; the deactivate dismiss is one example. drawIconWithText's onClick parameter probably expects that type as well. So the remembered actions are probably not Functions.Action at all, and the cast would either fail to compile against that parameter or throw when the sheet first draws. I want to confirm the exact signature of drawIconWithText and what the remember blocks store before I commit to this.

The fix is to cast every remembered onClick to Y1.a_2. The alternative would be to wrap each action or add an overload of drawIconWithText that accepts Functions.Action. That would only add an adapter layer for a type the rest of the composables do not use, and it would leave this card different from every other caller. Only the cast changes. Icon ids, labels, brushes and the trailing flag arguments stay as they are, including the Instagram row's brush with 25008 and 0, and the 432 and 16 used by the other rows.

Every row needs the same treatment: phone, Telegram, Instagram, Facebook, X, LinkedIn, Bale and website. If I miss one, it will only fail for publishers who fill in that field. Rows are conditional on their contact field, so a publisher with only a phone number would exercise a single cast. Alongside this, the library screen gains the sheet, and the publisher list builder now receives the query instead of a fixed empty-text string. That belongs to the same screen work but does not touch this file.

A test should compose the library screen with a publisher that has several contact fields, tap the contact pill, and check that the sheet shows the card's labels. It should then tap the phone row and check that it copies to the clipboard without throwing, and dismiss the sheet and check that publisherState returns to null. A publisher whose only contact is a website would cover one of the rarer rows.